On the rural buyer pay screen, tapping "其他" highlights that option immediately, even if the user backs out of the date picker, so the highlight no longer matches the time that will be submitted. Also, when the booking request fails on the network or its response can't be handled, nothing is shown. The highlight should change only after a date is actually picked, and both kinds of failure should tell the user that the booking failed.

Today the tv_other branch calls chooseTime(2) before starting WinWorldTourismTravelActivity for result. checkedTime is only updated in onActivityResult when requestCode is 100 and resultCode is RESULT_OK, so a cancelled picker leaves "其他" highlighted while checkedTime still holds the earlier choice, such as tomorrow's date. The comment in that branch even admits that only the highlight changes. The fix is to move chooseTime(2) into the RESULT_OK block, next to where checkedTime and tvOther are set. That keeps highlight, label and value in step. I'd rather do this than reset checkedTime on a cancel, because moving the call keeps the user's earlier choice, and the comment needs rewording to match.

The booking callback also fails silently. onError has an empty body, and the catch around response parsing only prints the stack trace. I'll add a ToastUtil message in each place: a network-specific one in onError and a generic "预约失败" in the catch. A test should check that cancelling the picker leaves the previous highlight and checkedTime in place, and that a picked date highlights "其他" and shows the returned text.